App tests under Robolectric run with no runtime permissions granted. Flows that need storage, camera, phone calls or location hit denial paths or permission prompts that real users would already have accepted. Tests should start as if the user has granted everything the apps request.

The shared setup in AppTest, pointAtStandIn, already fills gaps between the Robolectric host and a device. It starts PicassoProvider by hand because manifest providers are not started before the app, and it resets the StandInServer store. It does nothing about runtime permissions, so any app check for storage, camera, call or location access probably comes back denied. Those screens then never get past the permission branch, and the tests don't exercise the behaviour the user actually sees after granting.

I'll grant the permissions once in this base setup through shadowOf on the application: WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE, CAMERA, CALL_PHONE, ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. That way every subclass gets them and no individual test has to. I'm guessing at what the apps request, so the manifests still need a look to confirm nothing is missing. A test should launch a permission-gated screen and assert that it goes straight to its normal flow.